The trend chart screen still reaches the data source and billing view model through the old accessor names for the category table and the ready signal. It needs to match the renamed API that the other fragments are moving to, so it keeps compiling and loading its chart data.

Right now the trend chart fragment returns early when getDataSource() is null. Otherwise it reads its CategoryTable through getCategoryTable() and builds expense and income lists with getCategories(1) and getCategories(0). In onViewCreated it observes getBillingViewModel().getReadyState() with getViewLifecycleOwner() and passes each value to setupWhenReady. The surrounding fragments are being moved onto a consolidated accessor set: getAccountModel and getStatsModel on the data source, and getStatusData on the billing view model. The old names here probably no longer line up with that.

I will switch the category read to getSummaryModel() and the observation to getStatusData(). I am not keeping aliases on the data source, because that would leave two names for the same thing. This only works if getSummaryModel() still returns a CategoryTable, since the local variable and the getCategories calls stay as they are. It also needs getStatusData() to still emit Boolean values for setupWhenReady. I still need to check both of those. The null guard and the view-lifecycle binding stay the same. A test should check that the expense and income category maps are built the same as before, and that setupWhenReady still receives the emitted values only while the view exists.